If accepting an in-app transfer invite fails on the details screen, the invite row back in the event list stays stuck in its loading state and never shows its Accept button again. The user has to leave and reload to retry. When the accept call is refused, the list row should go back to showing the invite as ready to accept, with the button visible.

Right now `AcceptTicketRepositoryImpl` writes LOADING to the cache and then calls `remote.acceptTicket`. If that call throws, nothing runs afterward. The cache keeps the invite at LOADING, and `AcceptTicketHelper` never emits a follow-up event, so the list's `InvitesViewModel` only ever saw a Loading result for that invite. The details screen already lets the user retry, but the list row behind it stays frozen. The root cause is that the helper flow only has LOADING and DONE, so a failure has no way to be expressed.

I'll catch the throwable around the remote call, reset the cache to IDLE, emit a new FAILED helper event, and rethrow so the details screen's existing error handling and retry still work. FAILED then needs to flow through `AcceptTicketHelperModel.LoadingType`, `SubscribeAcceptTicket` (its exhaustive `when` forces a new branch), and a new `SubscribeAcceptTicketResult.Failed`. In `InvitesViewModel` I'd rather reload invites from the cache with `LoadInvites(false)` than patch a single row in place. The cache is already back to IDLE, so rebuilding from it keeps the list in step with the stored status. The test should load the list, make the accept fail from the details activity, wait for the toast, re-layout, and assert that the list row's accept button text is VISIBLE again.